The flow helpers `flowOfNullable` and `mapFlow` only accept the project's own callback type for their `next` and `transform` arguments. Ordinary Kotlin lambdas cannot be passed to them directly. They should accept standard Kotlin function types, so callers elsewhere in the codebase can hand lambdas straight in.

Right now `flowOfNullable` takes a seed and a `ResultCallback2` and returns `EmptySource.INSTANCE` when the seed is null. Otherwise it returns a `FileTreeOptions` that wraps a `DispatchTask` and the callback. `mapFlow` wraps its source and a `ResultCallback2` in a `MappedSource`. The project is moving one-argument callbacks to `kotlin.jvm.functions.Function1` across many classes, including `Modifier4.any`, `Job3.invokeOnCancel`, `MutatorMutex.mutate` and `LazyValueMap`. These two helpers would be left behind and would force adapters at every call site.

I will change both parameter types to `Function1` and import it. The bodies can stay as they are. The receiving constructors, `FileTreeOptions` and `MappedSource`, probably also need to take `Function1`, and I need to check them along with every caller. Behaviour should not change. A test should confirm that a null seed still yields the empty source without calling `next`, and that `mapFlow` applies a plain lambda to each element.